The async layer of the wellbeing code is inconsistent. Some methods return the project's own AsyncResult wrapper, others a Deferred type (in places imported from kotlinx.coroutines), while the callers underneath already work with Guava ListenableFuture values. Mixing these forces casts and wrapping at every boundary and makes the API contracts hard to follow. All asynchronous results, including the ambient-context client API's handleCall, isPackageAllowed and startDetection, should use Guava's standard future types, so implementations and callers agree on one vocabulary.

Right now AutoDndTextApi implements AmbientContextClient and declares handleCall, isPackageAllowed and startDetection as returning AsyncResult. Inside handleCall, the result of features.getQuaternaryState() is held as a Deferred and then mapped on the executor through ApiFunction and ResultMapper. The neighbouring code is already moving to Guava: TaskStore now builds its registries with FluentFuture.from around ListenableFuture inputs and calls transformAsync and addCallback on the primary one. UsageLimitServiceImpl, AppLaunchResolver and LauncherPauseManager are switching their Deferred return types to FluentFuture in the same way. Once getQuaternaryState hands back a FluentFuture, this file no longer matches its collaborators.

I'm making the public return types ListenableFuture, since it is the general interface callers should depend on, and keeping FluentFuture only for the local that needs its chaining methods. I could have used FluentFuture everywhere, but the interface methods only promise a future. Because these are overrides, the AmbientContextClient interface has to change to ListenableFuture in step, or the class won't compile. AsyncResults.immediate and WellbeingHelpers.immediateVoid also need a look. They must produce values that can be returned as a ListenableFuture, and they should probably be backed by Guava's immediate futures.

Behaviour shouldn't change. An empty or null uriString is still rejected before Uri.parse, an unexpected key still logs a warning and returns an immediate null, and the package check still compares against the configured name or null. Tests should pin down those three paths. They should also check that startDetection completes with a void value and that the quaternary-state mapping still runs on the injected executor.